The reordered portfolio list can come back with empty (null) entries and missing portfolios. This happens when a portfolio has no saved position, or its saved position is at or beyond the number of portfolios now loaded. Every loaded portfolio should still appear exactly once. Saved positions should be honoured where they fit, and the rest should fill the gaps in their original order, so screens never show blank or missing pages.

Right now `getReorderedPortfolio` builds `lastSavedPortfolio` as a fixed-size list of nulls, one slot per portfolio. It places a portfolio only when its saved position is non-negative and below the list size. Any portfolio with a negative position, or a position at or past the end, is never placed, and its slot stays null. If two portfolios save the same position, the later `set` overwrites the earlier one, so that portfolio is lost as well. Callers probably return and render this list as-is, which gives both the nulls and the missing entries.

I am keeping the positional pass as it is and adding a second pass. It walks `portfolioList` in order, skips anything `lastSavedPortfolio` already contains, and puts each remaining portfolio into the next null slot. A single forward `slot` cursor is enough because slots only fill. The counts match, since each unplaced portfolio leaves exactly one free slot. One caveat: `contains` relies on `equals`, so duplicate-equal entries probably need a look. Tests should cover a missing saved position, an out-of-range position, and a collision, and check that the result has no nulls, contains every portfolio once, and keeps the original order among the fallbacks.